The OAID reader code uses single-letter method names throughout: the vendor OAID service interface, its stub and proxy, the service and direct reader base classes, the Huawei and Nubia readers, the package check and the log helpers. Nobody can tell from a call site what `a()` or `b()` does. Give these methods descriptive names without changing any behaviour, so the device-ID path can be read and maintained.

On the vendor service interface, `a()` returns the OAID string and `b()` returns whether tracking is limited. `Stub.a(IBinder)` is the usual helper that returns the local interface or a proxy. Only the doc comment explains any of this, and the callers in `HuaweiDeviceIdReader.handleOaid` read as `oaidInterface.a()` and `oaidInterface.b()`. I'll rename them to `getOaid`, `isOaidTrackLimited` and `asInterface`, matching the standard AIDL stub convention, and update the doc comment. The proxy bodies, parcels and descriptor string stay exactly as they are, so the wire protocol with the vendor service doesn't change.

These names are used in several places. The Huawei reader is one, and since its own `a()`/`b()` and the base class's `a(Intent, b)` have the same problem, I'll rename the whole chain in the same pass. That covers `readDeviceId`, `readFromService`, `bindIdService`, `ServiceCallback.onBound`, `PackageUtil.isPackageInstalled`, and `DeviceIdLog` becoming `d`/`e`/`i` after the log level each one calls. The subclasses override an abstract method, so anywhere that calls `a()` on a reader, including the Nubia reader and probably some dispatcher, needs a look. A test should confirm the stub still returns a non-null interface for a binder and that the proxy transactions behave as they did before. Compiling all the callers confirms the rename.